The token callback handler that backs the authenticated help-and-support web view is hard to read and maintain. It builds its error dialog through unclear helpers that live under unrelated camera-library packages, and it overrides the token callback through opaque one-letter method names. I want it to build the dialog with the standard AlertDialog API and override the callback methods by their readable names. The visible behaviour should not change: the same message, the same OK button, no dialog on user cancel, and the same analytics.

Today `c(iamErrorCodes)` skips everything when the code's string matches `user_cancelled`. A null code falls through and counts as a failure. It loads the try-again message, gets an `AlertDialog` from `p2_2.d(activity, message)`, and attaches the OK positive button with `a_2.f(...)`. It then shows the dialog inside a try, so a dead window does not stop the failure from being logged. `b(iamToken)` logs the `load_url_authenticated_web_view_success` event, and `d()` is a no-op. The helper names say nothing about what they do, and importing dialog code from `androidx.camera` internals is fragile. The callback names `c`, `b` and `d` also probably no longer match the readable names `IAMTokenCallback` exposes, which are `onTokenFetchFailed`, `onTokenFetchComplete` and `onTokenFetchInitiated`.

I will create the dialog with `AlertDialog.Builder(activity).setMessage(message).create()` and set the positive button with `setButton`, passing `ButtonClickListener` from `app.dialog`. I prefer this over another shared helper because the move-to-free-plan and trial-extend response handlers are switching to exactly this form, so the three stay consistent. I still need to confirm that `ButtonClickListener` only dismisses the dialog, as the old helper's button probably did. The user-cancel check, the null-code path, the swallowed exception around `show()` and the logging must stay as they are.

A test should pin down four things. A null error code shows one dialog with an OK positive button. `user_cancelled` shows no dialog and logs nothing. A completed fetch logs the success event. A failed `show()` still reaches the logging.